The walk over a screen's model that collects message entries by key is written out several times: in the command utilities, in the key fixer, in the compress-keys command. The screen-language and new-entry logic is also duplicated between the command helpers and the converter factory. The copies can drift apart, so lookups and language defaults may disagree. I want one shared place for "messages of this tree with this key" and for the screen's ISO code. Lookup and update results must stay as they are today.

Today findMessage in CreateUtil delegates to MessageUtil.findOther with a null self, then returns that element's label. The setter that writes a language text walks root.eAllContents itself, checking for HasMessage and comparing keys. MessageKeyFixer.findEntries and CompressMessageKeysCommand each have their own version of the same loop. Since the converter package gains a static MessageKeys.getLabels(root, key) that returns labels in model order (all labels for a null key), I'll route all of these through it and drop findOther along with the HasMessage and Iterator imports here. I'm choosing not to keep findOther with a self parameter: the only remaining caller passed null anyway. In the key fixer, the excluded entry can be removed from the returned list.

Edge cases: getLabels dereferences root unconditionally. So findMessage must keep the early null check on root and key, or a null key would wrongly match every label. The setter already guards both. For the key fixer, dropping the exclusion from the loop only removes the first occurrence of the excluded entry; that's probably fine if each entry appears once. Tests should check three things: findMessage returns the first entry in model order or null, the setter updates every entry sharing the key, and null root or key gives null or no change.